When a quest row in the list is reused for a different quest, for example after a prize is claimed and the list reloads, the countdown keeps showing the old quest's remaining time, or stays blank. Each row should count down to its own quest's end date. A row whose quest has no end should show nothing.

Right now setCountdownTimer only starts a CountDownTimer while the TextView's text is empty. That guard stops timers from piling up. The timer object is then thrown away, so nothing can stop it later. When the RecyclerView rebinds a row to another quest, the text is already filled in, so no new timer starts. The old timer keeps ticking and writes the previous quest's countdown into the reused view. A row rebound to a quest without an end date also keeps showing the old countdown.

I'll keep a reference to the running timer in the view's tag. On every bind, if the tag holds a CountDownTimer, I cancel it and clear the text before the empty-text check runs. This keeps the guard against stacked timers and still lets the new quest's timer start. Clearing the text also handles the no-end case, because the view stays blank. I should check whether anything else uses the timer view's tag. A test should claim the first quest, wait for the list to reload, and then check two things: the reused first row shows the hours for the next quest, and the second row, whose quest has no end, has an empty timer.